In the ad platform adapter, the click, show and completion reporting paths decide banner, interstitial and video behaviour by comparing adzConfig.adzType with bare integers (0, 1, 4). Readers cannot tell from the code which ad type each branch is for, and a value could drift from the project's definitions without anyone noticing. The checks should name the ad types they mean, with reporting behaviour unchanged.

Today the click handler adds the banner click position ("&pos=" plus getBannerClickPos(), and a "pos" entry in the hash map) when adzType is 0. It then calls handleAdsLevel with "inters_click_level" when adzType is 1, on first clicks only. The show path records "inters_show_level" when adzType is 1. The completion path records "video_click_level" when adzType is 4. Only the comments say what these numbers mean. The project probably already has ad type constants in AdConstants.AdTypes. I mean to use ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO so these checks share a source with the rest of the code, not define new local names. The same cleanup is going on elsewhere, in the bid-type platform ids and the RelativeLayout alignment rule.

The main risk is a value mismatch. I still need to confirm that ADS_TYPE_BANNER is 0, ADS_TYPE_INTERS is 1 and ADS_TYPE_VIDEO is 4. If any differs, behaviour changes without warning. I'll leave the comments that cite type numbers as they are, or fix them if they now read oddly. A test should pin that each adzType still triggers the same effects as before: pos only for banners, the inters click and show levels only for interstitials, and the video level only for video completion.